In MyWebActivity3's showErrorPage, three local variables carry the "m" prefix that the project reserves for member fields, such as mWebviewParent and mErrorView. This makes locals hard to tell apart from fields. Give them plain local names so the naming convention stays consistent, and leave the error page's behaviour unchanged.

Right now showErrorPage clears mWebviewParent and finds the rl_no_info layout and the tv_no_info text in mErrorView. It makes the layout visible, sets the network-failure message, and adds mErrorView back at index 0 with MATCH_PARENT layout params. The locals are named mRlNoInfo, mTvNoInfo and mLayoutParams. The "m" prefix suggests they are fields, but they only live inside this method. I plan to rename them rlNoInfo, tvNoInfo and layoutParams, which is a purely local rename.

I could promote them to real fields so the lookups happen once, but that would change lifetime and structure, which is beyond a naming cleanup. The rename fits the other naming fixes going on across the codebase, such as getCunTime becoming getCurrentDate and initBottomLisw becoming initBottomList. I need to check that no field in this class already uses the new names, because a local with the same name would shadow it. No callers are affected. The behaviour stays the same: the same views become visible, the message text is unchanged, and mErrorView is inserted at index 0. A UI test that triggers the error page should still show that message filling the container.